The audio tools' picture-to-speech tile opens the camera screen, but the picture taken or picked there never gets anywhere useful. The crop screen always treats it as input for the image tab of copy extraction. It saves the crop to its own file, caches the text under "cache2" and posts the image-tab message. The user who wanted the text in Home's input, ready to be spoken, gets nothing there. Picture to speech should end on Home's first tab with the recognised text filled in, the same way picture to text does.

Today CropActivity crops the picture named by the "imagePath" extra and saves it to a fresh file from FileUtil.getPicFile. It recognises the text and unconditionally caches it under "cache2", then posts the "update_audio" message for the image tab. CameraActivity2 starts CropActivity with only "imagePath", so whatever the tools tile passed to the camera, probably an "outputFilePath", is dropped. Because of that, the crop screen cannot tell that it was reached from picture to speech.

I will have CameraActivity2 forward its own extras with putExtras(getIntent()) on both the photo path and the album path. Then CropActivity reads "outputFilePath". When it is present, the crop is written there instead of a new pic file. After recognition, the text goes to Home the way picture to text does in its "mp3" mode: post "camera_sysc" on "refresh", cache the text under "cache", start HomeActivity with index 0, and finish. I key this off the existing extra rather than a new flag, so callers do not change. I also keep the return after the JSONException toast. Without it, a failed parse would fall through into the new branch or into the "cache2" path with no text.

Since "imagePath" is set after putExtras, it still overrides anything forwarded. A test should start from Home, open the audio tile's camera, and pick an album picture with known text. It should confirm in the crop screen, check that HomeActivity is started with index 0, and check that Home's input field ends up holding the text.